The app lets residents read, open and reply to property consultations, but it has no way to do any of this for complaints. Users cannot see their complaints, cannot open one with its replies, cannot answer the property on a complaint, and cannot file a new complaint or consultation with photos from the app. Complaints should work the way consultations already do, so residents can follow up on problems without leaving the app.

The Retrofit ApiService already covers consultations: it has list and detail calls, and replyConsult posts to wy-api/property/consult/reply with a JsonObject body. There is no complaint endpoint of any kind and no call to submit a new item. The new complaint presenter needs three calls: getComplaintList, which returns ComplaintListBean, getComplaintDetail, which returns ComplaintDetailBean, and replyComplaint. The feedback screen needs one call that sends either a consultation or a complaint. I am mirroring the consult calls under wy-api/property/complaint/. The bodies stay as JsonObject, so the screens build their own parameters, just as they do for consultations. The reply result stays a raw JsonElement, because the presenter only reacts to success. The backend spells the key "complantId", and I am keeping that spelling in the docs so the body keys match.

For submitting, the two paths differ only in "consult" versus "complaint". So I am using one method, addComplaintOrConsult, with a @Path("kind") segment instead of two near-identical methods. The feedback screen already keeps a KINDS array that it can pass straight in. The kind string has to be exactly one of those two values. This also needs the Path import, which I still need to check, and the two new bean imports. A test should pin down that each call resolves to the expected URL, that the kind is substituted into {kind}, and that the list and detail JSON deserialize into their beans.